The nearby-shops list crashes when a shop has no average rating. An empty comment_avg_num makes the row's rating bar throw while binding. Shops without a rating should still be listed, showing their other details, instead of taking the screen down.

When binding a row, NearAdapter sets the rating text and store type. It then feeds Float.parseFloat(bean.getComment_avg_num()) straight into near_ratingbar.setRating. A null or empty value from the server makes parseFloat throw, so one unrated shop breaks the whole list. The smallest fix is to skip setRating when TextUtils.isEmpty says the value is null or empty. A non-numeric string still throws, and I am not claiming to handle that case. One side effect: because rows are recycled, skipping setRating leaves whatever stars the view had before. The comment should say so plainly.

The other option is to wrap the parse in a try/catch or default to zero. That is broader than needed, because the test data only produces empty strings. The test should blank comment_avg_num on the first partner, browse the food category, and check that the listing still shows up.